Picked list values are lost when the registration screen's process is recreated. These are country, currency, region, city, citizenship, document type and bonus. The user has to pick them again, while typed fields and dates survive. Picks should be restored like other fields, and a re-pick should still clear its dependent fields.

Today the view model's onPicked pushes the item id through onValueChanged and keeps the display name only in uiState.names. Nothing about the pick goes into the SavedStateHandle or into RegistrationFieldsState. The field handler already saves typed text, dates and checkboxes under the field type's name, and RegistrationViewStateProvider reads them back. Picks should follow the same route. I'll give RegistrationFieldsState a map from field type to PickerItem. I'll also add a handler method that saves the item under the type's name. It nulls the saved dependents, and if the dependents include PASSPORT_NUMBER it blanks that text too. The dependent sets move out of the view model's `when` into the handler's companion, so the view model and handler share one table.

In the provider, I restore by going over the set of picked types and reading a PickerItem for each name. Absent or nulled keys drop out through mapNotNull. A test should change country and citizenship after dependents are set. It should then rebuild state from the same handle and check that only country, currency and citizenship remain, with the passport number empty.